On the winning history screen, pulling to refresh can leave the spinner turning forever. This happens when the device is offline, when the request fails, or when the server returns an error status. Only a successful reply stops it. Also, the list is emptied before each load, but the screen keeps showing the old rows until new data arrives, or for good if the load fails. The spinner should always stop once a load ends, whatever the outcome, and the visible list should match the cleared data.

Right now the refresh listener calls loadHistory() first and only then calls swipeRefresh.setRefreshing(true). As the existing comment says, only the success branch of the response turns the spinner off. The non-2xx branch, onFailure, and the offline branch all dismiss progressDialog but never touch swipeRefresh. The offline branch runs synchronously inside loadHistory(), so even if I added a reset there, the later setRefreshing(true) would turn the spinner back on. So the order has to flip: set refreshing first, then call loadHistory(). After that, every exit path needs to clear it, which means setting swipeRefresh.isRefreshing to false next to each progressDialog.dismiss() in the error, failure and offline paths. I'd rather reset it at each exit than move the reset into one place, because the dismiss calls already sit at each exit and that keeps the two in step. The same bug and the same fix apply to Bidhistory, starlinewinhistory and starlinebidhistory.

Separately, items.clear() runs without notifying the adapter, so the RecyclerView keeps showing stale rows. That can be wrong, or even crash if the view binds a position that is no longer in the list. Calling historyList.adapter?.notifyDataSetChanged() right after the clear fixes it. The safe call covers the case where no adapter is set yet on the first load. Tests should check that the spinner stops when offline, on a 500 or other error status, and on onFailure, and that the list is empty on screen after a failed refresh.